Every screen creates its own MediaPlayer for the button click sound in onCreate and never releases it. Each time one of these activities is opened and closed, a native player is left behind. Across many level visits, these unreleased players can exhaust the audio resources and waste memory. Each screen should free its click sound when it is destroyed.

In this level's onCreate, the click sound is a final local, sound_button, made with MediaPlayer.create from R.raw.drill_switch. The button handlers capture it, and nothing ever calls release on it. onPause only passes stopService to Music.onPause. After the activity finishes, the native player stays allocated until finalization, if it ever runs. The same pattern is in Level_2, Level_3, Level_4, Level_6, Level_8, Title and Thoughts, so I'll fix them all the same way.

I'll make the player a private field, assign it where the local is now, and release it in a new onDestroy before calling super. I'm not releasing it in onPause. The activity can resume after a pause, and a released player can't be reused without recreating it. onDestroy matches the lifetime of the object built in onCreate. The field keeps its name, so the listeners that capture it need no changes. One edge case is that MediaPlayer.create can return null. The existing click code probably already assumes it doesn't, so onDestroy would throw in that case, and I should check that. A test should confirm that destroying the activity releases the player and that clicks still play sound before that.